Tapping the toggle on the Aida notification tab opens the notification channel settings through a helper from the app's notification package. Instead it should send the user to the same notification settings screen the rest of the app uses, so the Aida tab behaves like the other notification entry points.

Right now the onEnabledChange callback of the PermissionRequirement in AidaNotificationTab calls context.openChannel(channelId). That helper comes from app.notification. The enabled state, though, is already read from app.hvv.common.isNotificationChannelEnabled, so the screen checks its state with the common module's helper but opens settings through another one. I want the callback to call openNotificationSettings(channelId) from app.hvv.common instead. That keeps checking and opening in the same place, and it probably handles cases the older helper misses, such as app-level notifications being turned off entirely.

I'll switch the import and leave the channelId argument as it is. I still need to check whether openChannel has other callers. If it doesn't, it can probably be deleted. A UI or instrumented test should check that toggling on this tab launches the expected settings intent for channelId.